The AntariaPup entity class is cluttered with leftovers that make it hard to read and produce compiler and IDE warnings. It has casts that do nothing, such as `(int) (1)` and `(SoundEvent)` on registry lookups. The interaction and collision handlers declare locals that are never read. The model's animation method uses meaningless parameter names like `f`, `f1` and `f4`. I want the class tidied so that it compiles cleanly without these warnings, the same as the other entity classes being cleaned alongside it. Drops, sounds, interactions and rendering must keep behaving exactly as they do now.

Today `func_213333_a` drops a trophy through `new ItemStack(AntariaPupTrophyItem.block, (int) (1))`, and the int cast on an int literal adds nothing. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. I believe that registry is already typed to `SoundEvent`, so the cast is probably redundant, and the matching edits in the other entity classes depend on the same assumption. In `func_184645_a`, the held item is fetched into `itemstack` and never used. That handler and `func_70100_b_` also compute `x`, `y` and `z` from the position getters, and nothing reads them. Only `entity` goes into the dependency map that follows.

The fix is to drop the casts and delete the unused locals, not to rework the handlers. The comments already record behaviour that stays as it is: `retval` is always true, and the super call runs before the procedure. Those are existing contracts, and I'm not changing them here. The deleted locals only call side-effect-free getters on the entity and the player, so removing them changes nothing observable. For the empty `func_225597_a_` override, I rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. This matches the sibling models. Parameter names are not part of the override signature, so dispatch is unaffected.

The same cleanup goes into AntariaMax, MobulaPup, MegaPython and the other entity files so they stay consistent. Afterwards I still need to check whether `ItemStack` or any other import in this file becomes unused, since the trophy drop still needs `ItemStack`. For tests, a build check is enough to confirm the file compiles without these warnings. A quick in-game check should confirm three things: a kill drops exactly one trophy, right-clicking still reports the interaction as handled, and the model still renders in its constructor pose.